The list-type holder inside JsonMapper, and several neighbouring utilities, refer to runtime helpers under short names such as b.b_2, b.c_2, b.e_2, b.h.g, q and s. It is unclear what these are, so it is hard to see that the fields are just lazily built Jackson collection types. I want these utilities to use the ordinary, readable Kotlin runtime types for lazy values and property references. The result should behave exactly as today: the same types, built on first use, in the same order. That way maintainers can read the code and change it safely.

ListTypes keeps eight static fields, one for each list type, such as shapesListType, themesListType and acCategoriesListType. Its constructor sets instance and then fills each field by calling b.c_2.a with b.e_2.NONE and a factory singleton like ShapeListType.instance. Each getter reads the field, reads the matching entry of delegatedProperties, and returns the result of lazy.a() cast to CollectionType. The delegatedProperties array is built from s.a and q calls that take the class, a display name such as "ShapesListType", and a getter signature. Read closely, these are a lazy holder, a lazy factory with a thread-safety mode, and property references. But with those names nobody can tell that without digging.

The same unclear names appear in XmlParser, in ContentFiles (including b.e.b.j.b for null checks and b.j.f.a for taking the first characters of a name), and in the list-type factories, which extend k and implement b.e.a.a_2. So this is not something to fix in one file. I plan to map each helper to its Kotlin runtime equivalent everywhere in one pass. b.b_2 becomes Lazy, b.c_2.a becomes LazyKt.lazy, and b.e_2.NONE becomes LazyThreadSafetyMode.NONE. b.h.g becomes KProperty, s.a and q become Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and a() becomes getValue().

I could also turn ListTypes into plain static fields, or drop the delegatedProperties array, since the getters read an entry and never use it. I am not doing either. A one-for-one rename keeps the current behaviour easy to check against the old code: lazy creation, the NONE mode and the array-index mapping all stay as they are. A structural cleanup can come later, as its own change that is easier to review.

There are a few edge cases. LazyThreadSafetyMode.NONE means the lazies are not synchronized, and that stays true after the rename. Nothing should quietly switch to the synchronized default. The constructor comment relies on each factory reading JsonMapper.instance, so JsonMapper's static block runs first. The rename does not touch that order. The display names in the array, for example "CLBackgroundListType" and "ACWallpaperListType", do not match the getter casing such as getClBackgroundListType. I leave those strings as they are, because they only describe the property.

For LazyKt.lazy to accept the factory singletons, they must be Function0. ShapeListType and ThemeListType move to extending Lambda and implementing Function0. BackgroundListType, StringListType, RatingResultListType, ClBackgroundListType, AcWallpaperListType and AcCategoriesListType probably need the same change, and I still need to check each one. The getters for stringArrayList and acWallpaperListType do not appear in this stretch of the class. I still need to look at them and any other lazy reads so that none still calls a(). In XmlParser, the companion marker type becomes DefaultConstructorMarker. In ContentFiles, the null checks become Intrinsics.checkParameterIsNotNull and the name prefixes become StringsKt.take.

A test should confirm that each ListTypes getter returns a CollectionType for an ArrayList of the expected element type. It should also confirm that calling a getter twice returns the same instance, which shows the value is lazy and cached. A further check can compare each delegatedProperties entry's name against the getter that indexes it, so the positions (0 for shapes, 7 for categories) stay correct. For ContentFiles, the test should confirm that buildPath still puts the one- and two-character prefixes of the name between the root and the file.